When a helmet is set on this armor stand, only some viewers see the new item. Players served the alternate equipment packet still see the previous helmet, or none at all. Every viewer should see the same helmet, whatever protocol their client uses.

Right now setHelmet builds a new PacketPlayOutEntityEquipment for slot EnumItemSlot.f from the CraftItemStack copy. It stores that packet in equipmentPacket and broadcasts it to the world with PacketHelper.sendToWorld. The doc comment says plainly that equipmentPacketAlt is left alone. So whatever path later sends the alternate packet, probably for viewers on a different protocol or for newly tracked players, hands out a stale helmet. That is the mismatch to fix.

The simplest fix is to point equipmentPacketAlt at the same packet object after building it. The item is identical, so there is no need to build a second one. I still need to check that nothing mutates either packet in place, since they would now share one instance. I also need to check whether the alternate packet was meant to differ in some way, such as its slot or item encoding, for that other protocol. The broadcast itself stays the same. A test should call setHelmet and then confirm that both fields hold a packet carrying the new item. It should also confirm that a viewer served the alternate packet afterward sees that item, not the earlier one.